The favourites page data set guards its non-null values (the two header views from the binding and the native footer) with calls to `v.c.i`, a helper whose name is unclear. Anyone reading or changing the page has to guess what it does. I want these checks to use the standard Kotlin runtime null-check, matching the other page models being moved over. The header visibility, the list contents and the check messages should stay exactly as they are.

Today `getDataSet` reads `binding.addToFavouritesView` and `binding.favTitle`, and when the favourites list is non-empty and a native footer exists it also reads the content provider's `getNativeFooter()`. Each value goes through `v.c.i(value, "<expression text>")` before use. From how it is called, `v.c.i` is probably the expression-value null check, and the related `v.c.j` seen elsewhere is the parameter check. Nothing about that is clear from the names. After the checks, the method sets the prompt to 0 (VISIBLE) when the favourites list is empty and 8 (GONE) otherwise. It sets the title the other way round. When the list is non-empty it adds a `FavouritesTitleItem`, and a `FooterDisplayableItem` if `hasNativeFooter()` is true.

I'll switch each call to `Intrinsics.checkNotNullExpressionValue` and keep the message strings word for word, including the truncated footer text, so any failure still names the same expression. I could use `Objects.requireNonNull` or drop the checks. But the Kotlin intrinsic is what the sibling models (the ElleRia model, the topics controller, the stacking dialog model) are moving to, and it probably keeps the same failure behaviour. Dropping the checks would move a null failure away from the line that reads the value.

The only other edit in this file is the `kotlin.jvm.internal.Intrinsics` import. I still need to check whether any remaining code in the project depends on `v.c` before anyone removes it. A test should pin down both branches. With an empty list, the prompt is visible, the title is gone and no items are returned. With a non-empty list, the title item comes first and the footer item follows only when `hasNativeFooter()` is true. A null footer should still fail with the expression text in its message.